The chapter catalog list has fallen behind the reworked book and chapter models. The book's read position and the chapter's identifier are exposed differently now. The catalog still needs stable row ids and must highlight the chapter the reader last read in red.

Today the catalog adapter's getItemId returns each chapter's getId(). getView colours a title red when the book's currentChapter equals position + 1. The book model now keeps its read position as readChapterIndex, which the shelf loads from the bookmark column. The catalog activity already reads that field and uses the chapter's getSeq() for the "sequence" extra. So this adapter is the remaining place on the old names. I'll take the row id from getSeq(), since the activity already treats the sequence as the chapter's key. It is probably unique within one book's catalog, which is what a list item id needs. Whether the old getId() still exists needs a look.

The highlight keeps the same one-based rule the activity's comment states: readChapterIndex 5 means row 4. The comparison stays at position + 1 and only the field changes. The cached or black colouring is untouched. Any other reader of currentChapter still needs checking. A test should confirm two things: only the row at readChapterIndex − 1 turns red, and getItemId matches the chapter's sequence.